The page size for product list and search requests is hard-coded as 10 in several places: the browse screen, the list result screen, the search result screen and the request helper utility. Changing how many products a request fetches means hunting down every copy. It should be defined once so every screen stays consistent.

In BrowseFragment, createListResultRequest builds a ListResultRequest with setNrProducts(10), offset 0, and output categories, products and refinements. ListResultFragment, SearchResultFragment and RequestHandlerUtil's createDefaultListResultRequest and createDefaultSearchRequest each repeat the same literal 10. Nothing ties these together, so one can drift from the others. That would show up as a different page size depending on whether the user came in by browsing, searching or following a bol.com link.

I'll give the value one name, DEFAULT_NUMBER_OF_PRODUCTS, in the shared Constants class, and use it through a static import at each call site. That keeps the requests readable and avoids adding a shared request factory, which is a larger refactor. The constant's value must stay 10 so behaviour doesn't change. Each setter presumably expects an integer type, so it should be declared to match. A test should check that the default requests from RequestHandlerUtil carry that page size.